The race HUD keeps four statistic objects whose field names describe wheels and car physics, but they actually hold the player's statistic, the opponent's statistic, the remote racer's statistic and the live values of the current run. Anyone reading the stats-panel code, the restart path or the versus setup gets misled about where "best", "previous" and "current" values come from. I want these fields named for what they really hold, and the nearby documentation to match. The HUD must behave exactly as it does now.

RaceHud keeps four RaceStatistic fields: rearWheelData, frontWheelData, rearWheelDataTarget and carPhysicsData. None of them holds wheel data. At construction, rearWheelData reads data.getPlayerStatistic() and frontWheelData reads data.getOpponentStatistic(). restartRace reloads the same pair. setWheelData copies the local stats into carPhysicsData and the remote stats into rearWheelDataTarget. Several setters also write into carPhysicsData: setBrakeInput sets the max-speed stat, updateCarPhysics the race time, updateTemperature timeTo100, and updateCarFrame timeTo200. updateStatsPanels then reads frontWheelData for the "best" columns, rearWheelData for "prev" and carPhysicsData for the current values. The Javadoc above it already has to explain that frontWheelData means the opponent statistic, which shows the names fail.

The fix is a rename that keeps every behaviour. The names come from what each field receives: playerStatistic for the player statistic, opponentStatistic for the opponent one, remoteStatistic for the remote stats passed to setWheelData, and currentStatistic for the object that collects the live values of the run. I choose "current" over something like "local" because most writes to it come from the per-frame setters, not from setWheelData. The updateStatsPanels comment also calls these the current values.

I thought about going further. I could rename the methods that feed these fields, such as setWheelData, updateCarPhysics and updateCarFrame. I could also fix setBrakeInput, which stores a brake input into the max-speed slot. Those methods are public, so renaming them would mean editing callers in other files, and changing what a method stores would change behaviour. That is outside this task, so I leave those method names and semantics alone. I only touch the private fields, so nothing outside the class should need edits. I still want to search the project for reflection or string references to the old field names to be sure.

Every read and write has to move to the new names consistently. That covers the field declarations, the constructor block that fills the player and opponent statistics, restartRace, setBrakeInput, updateCarPhysics, updateTemperature, updateCarFrame, setWheelData and updateStatsPanels. The Javadoc on updateStatsPanels needs rewording so it names the new fields. The restartRace order, opponent first and then player, does not matter because the two writes are independent, so I keep it as it is. remoteStatistic is written in setWheelData, and I don't see a read of it in the parts I'm touching. I keep it anyway rather than remove it, because removing it is a separate decision and might affect code I haven't checked.

The mapping must stay one-to-one, because the values go into these fields in ways that are easy to confuse. Player and opponent are both loaded from the same RaceStatisticsPair at construction and in restartRace. If I swapped them by mistake, the "best" and "prev" columns would silently trade places.

A test should pin down the current mapping. Build the HUD with a RaceStatisticsPair whose player and opponent values differ. Drive setBrakeInput, updateCarPhysics, updateTemperature and updateCarFrame with distinct numbers. Then call updateStatsPanels and check that raceStatsPanel gets the opponent values as best, the player values as prev, and the injected values as current. Running it again after restartRace with a new pair checks that the reload still targets the right fields. If setWheelData is called first, the test should also confirm that the local stats end up as current values.